In the music picker dialog, choosing a different sound after the list has been scrolled unchecks the wrong radio button. It can also crash when the previously selected row is off screen. Separately, tapping preview repeatedly can leave old media players holding resources. The picker should clear the correct previous selection at any scroll position, and preview players should be freed each time.

The radio click handler calls listView.getChildAt(selectedIndex), but getChildAt takes an index among the visible children, not an adapter position. The two match only while the first row sits at the top. Once the list is scrolled, the handler clears whichever row happens to sit at that visible slot. If the selected row is offscreen, getChildAt returns null and findViewById throws. I'll subtract getFirstVisiblePosition() from the index and skip the uncheck when the result is null. A selected row that has scrolled out of view gets rebuilt by the adapter, and it should come back unchecked. The other copy of MusicPreference has the same handler, so it needs the same fix.

For the preview button, the current code stops the player only when isPlaying() is true. It never releases it, so each tap abandons a MediaPlayer. I'll release any existing player unconditionally, inside the existing try.

A test should shrink the list so only two rows show and scroll so getFirstVisiblePosition() is 1. It should then tap a visible row and assert that the previously selected row is now unchecked.